Renaming a category through `updateCategoryName` changes only its English name. The German name passed in is ignored, so German users keep seeing the old category name. A rename should update both the English and the German names of the existing category.

Today `updateCategoryName` looks up the current category by its old English name with `queryCategoryByName(nameOldEN, "en")`. If the category doesn't exist, it inserts one. Then it builds `ContentValues` with `KEY_CATEGORY_ID` and `KEY_CATEGORY_NAME` set to `nameNewEN` and passes them to `updateCategory`. The `nameNewDE` argument never reaches that update, and the comment even says only the English name is written. The row's German name is therefore left stale. This matters because high-score lookups in "de" go by the German name.

The smallest fix is to also put `KEY_CATEGORY_NAME_DE` with `nameNewDE` into the same values, and to reword the comment. Matching by the old English name stays as it is. I still need to check that the insert branch for a missing category already stores the German name, and that questions follow the renamed category. A test should rename "Housing" to "Home"/"Zuhause" and then check that both `getName` and `getNameDE` are updated. It should also check that `updateHighScore` with "Zuhause" and "de" finds the renamed row.